ResultLambda still relies on in-house string helpers, namely StringUtils2 and a CharMatcher type, for its "does the target text contain a match" transform. This duplicates what the Kotlin standard library already provides. Move case 9 onto the standard string and regex APIs, matching the rest of the codebase's migration, without changing results for callers.

In ResultLambda's transform switch, case 9 casts its argument to CharMatcher, null-checks it under the name "it" through AppUtils.requireNonNullParameter, and returns StringUtils2.containsMatch on the captured target cast to CharSequence. Other classes are dropping StringUtils2 in favour of kotlin.text.StringsKt. This file still pulls in strings.StringUtils2 and text.CharMatcher only for this branch. The matching standard call is StringsKt.contains(CharSequence, Regex). So the argument type becomes kotlin.text.Regex, and the imports move with it.

I am keeping the local name charMatcher and the null check, so the failure message for a null argument stays the same. The real risk is the call sites. Anything that builds the object passed into case 9 probably still builds a CharMatcher, and it now has to build a Regex, or the cast throws ClassCastException. I still need to check those producers. A test should confirm that a pattern found anywhere in the target returns true, that an absent one returns false, and that a null argument still fails with the "it" parameter name.